LocationService still checks location permission through the old LocationPermissionManager helper. Permission checks are being consolidated into one shared permission manager, and location checks should go through it too. That way the app decides permission state in one place, and the separate location-only helper can be dropped.

LocationService checks permission in two places, and both call LocationPermissionManager.hasLocationPermission(context). In startLocationUpdates a failed check shows a toast and returns before any listener is created or registered. In getLastKnownLocation a failed check returns null. The project is moving permission handling into a common PermissionManager, so these calls should use its checkLocationPermission(context) instead. Keeping the old helper alive only for this class would leave two sources of truth that could drift apart.

This is a straight swap of the predicate. The toast text, the early return and the null return stay exactly as they are. I still need to confirm that PermissionManager.checkLocationPermission has the same meaning as the old helper, for example whether it accepts coarse location or requires fine. Other callers of LocationPermissionManager probably need the same migration before that helper can be removed. A test should confirm that with permission denied, startLocationUpdates registers no listener and getLastKnownLocation returns null.